On the discovery screen, the item, collection and sale lists are hard to read and risky to change. Their adapters have unclear names with cryptic one-letter methods. Infinite scrolling goes through a shared listener that picks what to fetch from a bare number (0, 1 or 2), so nothing at the call site shows which list loads which page. I want each list's "load the next page at the bottom" behaviour to say plainly what it fetches, and the adapters and their clear/append calls to have readable names. Paging behaviour must not change.

Today `DiscoveryScreen` sets up one of three lists based on `shareType`: item search, collection search, or a sale's items. Item search and sale items use `yw2` as the adapter, and collection search uses `c51`. Each branch adds a `bc2(this, layoutManager, n)` scroll listener, where `n` is 1 for items, 0 for collections and 2 for sale. `bc2` probably switches on that integer to decide which fetch to run, but the mapping lives somewhere else. The result handlers clear the adapter with `r()` when `page == 1` and append with `q(...)`. Neither name says what it does.

The problem is indirection, not a wrong result. Someone reading a branch cannot tell that `bc2(..., 2)` means "fetch the next page of sale items". Adding a fourth list would mean picking yet another magic number and editing a distant switch. The first page is already loaded explicitly in each branch with `fetchItemsSearchItems(query, true)`, `fetchCollectionSearchItems(query, true)` or `fetchSaleItems(saleId, true)`. The follow-up pages should be just as explicit.

I'll add one small private helper in the activity. It builds an `EndlessScrollListener` for a given `GridLayoutManager` and takes a lambda for the load. The listener reports `isLastPage()` from the activity's existing `endReached` flag and `isLoading()` from `loading`. `loadMoreItems()` sets `loading = true`, increments `page` and calls the lambda. Each branch then passes its own fetch with `false` for the non-initial load. I could instead write three anonymous subclasses inline, but they would repeat the same three overrides. I could also keep an integer mode with named constants, but that keeps the switch far from the call site. The lambda keeps the mapping next to the code that owns it. I'm also renaming the adapter types to `MultiViewTypeAdapter` and `TransactionListAdapter`, and their methods to `clearItems()`, `appendItems()` and `addItems()`. The two adapters use different append names, so each call has to match the method its own class actually declares.

On edge cases, the lambdas read `query` and `saleId` when they run, not when the listener is built. Both are already set before the listener is attached, so the value used is the intended one. `page` is incremented before the fetch runs, which matches the `page == 1` check that decides whether to clear. I still need to confirm where `loading` is set back to false. It is probably in the fetch response handlers, including the error path. If a failure path misses it, the listener would stop loading for good, and that would now be easier to notice but no different from before. `endReached` comes from the rule already documented in the handlers: a page shorter than 20 results is treated as the last one.

Some other things stay as they are. `AdapterRefreshRunnable2` is still posted with an integer (0 for items, 1 for collections), and I'm leaving that for now. The click callbacks `cc2`, `ac2` and `dc2` are unchanged. Wherever else `bc2` or the old adapter names are still referenced needs a look before I drop the imports here.

A test should scroll each of the three list types to the bottom and check that the matching fetch runs with `false` and that `page` goes up by exactly one. It should check that no load fires while `loading` is true or once `endReached` is set. It should also check that the first page clears the adapter and later pages append without clearing.